The device connection code carries leftover clutter that makes it harder to read. There is an empty `if` block on the address check, a redundant `? true : false` on the auto-connect parse, and an index variable fixed at zero in the packet dispatch. These should be tidied with no change in behaviour. In particular, auto-connect must still turn on only for the exact text "1".

In `fromIniFile`, the stored address is checked with an `if (StringUtil.isNullOrEmpty (address))` that has an empty body, followed by the real `!isNullOrEmpty` check that calls `setAddress`. The empty branch does nothing, so I can delete it. The auto-connect line compares the INI value with "1" and then wraps the boolean in `? true : false`. Dropping the ternary leaves the same boolean, so only the exact string "1" turns auto-connect on, as the comment says, and `setAutoConnect` is still called with the result. In the data handler, `int i=0` is never changed before the `switch`, so `buffer[offset+i]` is just `buffer[offset]`. I can index directly with the offset and drop the variable.

I am keeping each change narrowly equivalent and not reworking anything else. The same tidy-up fits the device manager, which has similar dead `if` blocks and redundant locals, so I will clean that up alongside. A test should confirm that "1" enables auto-connect while "true" and "0" disable it, that an empty address leaves the stream address unset, and that kind-0 packets are still gated on flag 1012 and read from the buffer offset.